The Launcher's small helper runnables and listeners name their fields and constructor parameters `this$0` and `val$widgets`. These names break the project's naming style and are hard to read. They should be renamed to ordinary member-style names, and behaviour must stay exactly the same.

BindWidgetsRestoredRunnable keeps a Launcher reference in a field called `this$0` and the captured list in `val$widgets`. Its constructor takes parameters with those same names, and `run()` calls `bindWidgetsRestored` on the launcher with the list. The logic is fine. The problem is only the names: they use `$` and do not follow the `m`-prefix convention seen in fields like `mWidgetsView`, so anyone reading or searching the code has a hard time. I'll rename the fields to `mLauncher` and `mWidgets` and the parameters to `launcher` and `widgets`.

Both fields are package-private and final, so some other code in the package might read them directly. I still need to check for outside uses of `this$0` or `val$widgets` and update any I find. The sibling classes have the same naming and get the same treatment, for consistency. Other names such as `access$700` are not changed here. Nothing new needs testing: the runnable should still pass the same list to `bindWidgetsRestored`.